The add movement voucher screen has drifted from the way the newer screens set up their presenter. It still asks the application component for its repository through an old accessor and builds the scheduler provider from the app context. The new invoice-request, return-invoice and debit-notice screens build theirs from the component's repository accessor and the activity module. The screen should set up its voucher presenter the same way they do. The stored representative the user picks should also carry a plainer name, so the voucher flow reads consistently and keeps building as the shared setup moves on.

Right now onCreate binds the layout and casts appComponent to AppComponent2. It then fetches the Repository with applicationComponent.getDataManager() and null-checks it with Objects.requireNonNull. It builds VoucherPresenter from that repository, a scheduler provider made by SchedulerProviderFactory.create(appComponent.appContext), and disposables made from appComponent.activityModule. The newer home activities all fetch the repository with getRepository() and pass component.activityModule to both SchedulerProviderFactory.create and DisposablesFactory.create. This screen is the odd one out, so I'll bring it in line with them.

I'll switch the accessor to getRepository() and pass activityModule to the scheduler factory. That way scheduler and disposables come from the same source, matching the other screens. The two calls sit on separate lines, and the null check on the repository stays as it is, so a missing repository still fails loudly at creation instead of later. I'm not touching how the adapter or layout manager are built. I could keep the old accessor and just add an overload, but that leaves two ways to get the same object and invites more drift. One path is better. I still need to confirm the factory accepts the activity module here the same way it does in the other screens, and that getDataManager() has no other callers I'd be leaving behind.

Separately, the public field selectedRepresentative becomes representative. It is set in the activity-result branch where the returned extra is a StoreStaffResponse.DataBean, alongside representativeId = dataBean.getId(). The branch for a SearchUserResponse.DataBean is separate and stays unchanged. Because the field is public, anything else that reads it, probably an adapter, dialog or presenter callback, has to switch to the new name too. I'll search the project for every reference before renaming. Its default value, an empty DataBean, stays the same, so code that reads it before any pick still gets a non-null object.

A test should pin down that the activity comes up with a non-null presenter built from the component's repository. It should also check that after a representative result arrives, the stored bean and representativeId both match the returned StoreStaffResponse.DataBean, while a search-user result still goes down the other branch.